The generated view-binding classes, such as LevelupLabelMarkerBinding, find their required views through the app's own AppHelpers support class. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view bindings and no longer depend on an app-specific helper.

Right now LevelupLabelMarkerBinding's bind path calls AppHelpers.findViewByIdDeep twice, first for primaryLabel and then for secondaryLabel. It sets i to each id before that id's check, so i names the first missing view. Only when both are found does it cast the inflated root to ConstraintLayout. I want to keep that order and the missing-id reporting exactly as they are, and only swap each lookup for ViewBindings.findChildViewById. The AppHelpers import then becomes unused and goes. I'm not reworking the if-nesting into a labeled block like some sibling bindings use, because that would widen the change with no benefit.

One edge case is that findChildViewById searches the root's children and does not match the root itself. I'm not sure how findViewByIdDeep treats the root, so I still need to confirm that none of these layouts puts a required id on the root view. The same swap applies to every binding that imports AppHelpers for this lookup. After that, I should check whether AppHelpers has any other callers. A test should inflate the marker layout and check that a binding is returned. It should also check that an inflate with primaryLabel missing still reports primaryLabel rather than secondaryLabel.